Two things on the result screen are off. Once the score is past the last extra-life threshold, every later score call that stays above it grants another life. Lives should come only from crossing a threshold, so nothing more is earned past the last one. The end-of-stage tally also moves a large gem count into the score one unit per frame, so 200 gems keep the player waiting far too long. It should finish in a couple of dozen frames and still give the exact same total.

The extra-life check in ResultScreen.addScore probably asks whether the score is at or above the last threshold. It does not ask whether this particular call carried the score across it. So two calls after the score is already past 100000 each add a life. The existing test even encodes that behaviour: it expects 3 lives after starting from 1. I want a life only when the score before the call is below a threshold and the score after is at or above it. The simplest form is to compare old and new score against each threshold, or to move a next-threshold index past the end once it is used. The test then expects one life from the big jump and none from the following +1, so 2 lives. The earlier case, where 9 lives stay 9 after adding 10000, has to keep passing.

The drain phase (phase 7 of paintScreen) moves counters into the score one unit per frame. I'd move them in fixed steps of 11 instead, so 200 gems take about 20 steps. The last step must be clamped so the total lands exactly on 200*100 + 25 + 200, with nothing overshot. The coin count still has to finish at zero, and the stored gem and life counts must stay unchanged. The test counts frames spent in phase 7 and requires at most 22. It still checks the exact totals for the existing small tallies, including the empty one.